The content-version block in the settings "about" section runs its own copy of the content display and the "Обновить контент" logic, separate from the content screen. Pressing it gives no haptic feedback. The label never changes while an update runs. The update's result message goes nowhere. Settings should show the content version and update it exactly as the content screen does, so the two places cannot drift apart.

Today the section reads settings.contentVersion and settings.isLoaded. It prints "Загрузка..." until loading finishes, then "Версия контента vN", or "локальная" when the version is not positive. Below that, a TextButton sets isUpdating and isSyncing and launches SyncContentTask in the remembered scope with an empty message callback, then clears isUpdating in a finally block. The button is disabled while an update runs. This duplicates what ContentScreenLambda kind 0 already does on the content screen, and it is a poorer copy. The content screen's click (ContentClickLambda) does a long-press haptic and passes update messages to a SnackbarHostState. Its label (ContentButtonLabel) switches to "Обновление..." while isUpdating is set.

Rather than copy haptics and the label switch into this section, I want to call ContentScreenLambda(settings, theme, LocalHapticFeedback.current, scope, …, 0) directly inside a horizontally padded Column and invoke it with that column scope. The section has no snackbar host, so I give it a remembered SnackbarHostState of its own. The existing statusText line stays below as the visible status. I still need to confirm that SyncContentTask actually writes statusText. If it does not, the message would sit in a host state that nothing displays, and showSnackbar would probably never return.

Edge cases: kind 0 must render the version row with the same loading and "локальная" wording as before, so I need to check its version row, which probably goes through infoRow. Its button should also stay disabled while isUpdating is set, so that two syncs cannot overlap. A test should pin down the label change during an update, the haptic on click, the guard against a second tap, and the status text after completion.